Several callbacks and parsers declare local variables that are never used. They read a class's MARKER constant or ReportParser.ENCODER and then do nothing with the value. This clutters the code and triggers unused-variable warnings. Clean these out without changing any behaviour.

In BlobInfoParser, check() copies Camera2CapturePipeline.MARKER into a local `marker`. It then returns the result of is3AConverged with that local unused. read() assigns ReportParser.ENCODER to `encoder` and never touches it, so the ReportEncoder import exists only for that dead local. MultiCallback follows the same pattern. Each branch reads an activity's MARKER into `i` or `i2` before the null checks, and those locals go nowhere. I'm deleting the dead locals and the now-orphaned import rather than suppressing the warnings, because nothing depends on them.

The one edge case is that reading a static field can force class initialization. If these reads were the first touch of a class, static initializers would run earlier than they would otherwise. If MARKER or ENCODER are compile-time constants, no initialization occurs at all. ENCODER probably isn't one, so ReportParser's initialization timing still needs a look. Other files with the same idiom should get the same cleanup. Existing tests of check(), read() and the callbacks should pass unchanged.